The hand-written protobuf message descriptors use the pbandk descriptor API inconsistently. OnWriteBotMetadataProto passes its field list as messageFields and marks its optional string and bool fields with optional = true. Other messages use has, isOptional or optionalField for the same idea, or key/value and type where maps and repeated fields expect other argument names. These spellings do not match the descriptor API we build against, so the message should not compile. All descriptors, this one included, should use the library's actual parameter names and compile again.

OnWriteBotMetadataProto builds its MessageDescriptor by passing the field list as messageFields. Each of its five fields marks presence with optional = true: four String fields (to_user, private_message_uuid, legacy_interaction_type, message_delivery_type) and one Bool field (send_push_notification). In other messages the same meaning is written as has, isOptional or optionalField. The pattern suggests these descriptors were written by hand against guessed parameter names. Some other messages already use hasPresence on primitives, so that is the name I take as correct for the pbandk FieldDescriptor API in use, along with keyType and valueType on maps and valueType on repeated fields.

I'm renaming messageFields to fields and optional to hasPresence, keeping every boolean value as it is. The values carry real meaning. All five fields here are nullable and must keep presence tracking, so each stays true. Elsewhere CoachSelectedProto's selected_automated_assignment stays false. One alternative is a local adapter or wrapper that accepts the old names. That would only hide the mismatch and leave several spellings in use for one concept. Another is to regenerate the descriptors from the .proto files, which is more than this needs. Matching the library's named parameters directly is the smallest consistent fix.

The same renames have to go into the other hand-written descriptors, and any remaining files still need a search for stray has, isOptional, optionalField, key/value or type arguments. Descriptors in the bare-list style should probably be checked for the fields name too. A test should round-trip OnWriteBotMetadataProto through binary and JSON, once with every field set and once with every field null. It should check that the null fields stay absent rather than turning into empty strings or false, which is the behaviour hasPresence = true preserves.